The view-model entities build their MutableLiveData fields through a helper imported from the Play Core asset-packs package (`com.google.android.play.core.assetpacks`), whose name is unclear. That is the wrong dependency for view state. These entities should use the project's own LiveData helper so they no longer depend on that package.

Right now SelectableArtistItemView's secondary constructor wraps the boolean with db.mutableLiveDataOf(isSelected), where db comes from com.google.android.play.core.assetpacks. The same pattern appears across ChatMessageView, Conversation, LikesMeItem, MySwipesItem, PreferenceItemView, CardView and availableThemes. PrivatePhotosAccessItemView uses a receiver-style true.mutableLiveDataOf() from the same package. Tying view state to an asset-packs class makes no sense. I switch to strv.ktools.mutableLiveDataOf, which the project already uses for LiveData helpers. I use its plain function form, mutableLiveDataOf(value), everywhere rather than keeping the extension form, so every call site reads the same.

Behaviour should not change. Each construction still gets a fresh MutableLiveData seeded with the given value. The data class equality comment about selection value is unaffected.

Other files need the new import too, including ones that called the helper without a visible import. A quick test should check that the secondary constructor yields a LiveData whose value equals the boolean passed in.